The laser projectile renderer draws its beam with hardcoded outer and inner widths of 0.055 and 0.022. These repeat the base widths the turret renderer already defines, so if someone tunes the turret beam width, shots fired as projectiles silently keep the old look. I want both renderers to draw from a single source for the base beam widths. While in the turret renderer, I also want its beam-endpoint code tidied up.

Right now AbstractLaserTurretRenderer keeps BASE_OUTER and BASE_INNER as private constants. It scales them by TIER_OUTER_MULT, the inner tier multiplier and widthScale before calling the static renderBeam. LaserShotRenderer calls the same renderBeam but passes 0.055D and 0.022D directly, because it cannot reach the private fields. The numbers match today only by copying. The simplest fix is to relax the two constants to package-private and have LaserShotRenderer reference AbstractLaserTurretRenderer.BASE_OUTER and BASE_INNER. That depends on both classes sitting in the same package, which LaserShotRenderer's existing call to AbstractLaserTurretRenderer.renderBeam suggests, though I should confirm it. Making them public, or moving them into a separate holder class, would widen scope for no gain. Since the projectile passes a beam scale of 1F and uses the raw base values, its rendering should stay identical.

In the turret's render path there is some noise worth clearing. The local `from` is just an alias for barrelLocal, so I'll pass barrelLocal to renderBeam directly. I'll also rename the cryptic `tPos` to `targetPos`. The endpoint math stays as it is: the target position minus the turret position, lifted by half the target height. Tier width scaling is untouched. There is no real test harness for rendering. A visual check that turret beams at each tier and projectile beams look exactly as before is enough. Beyond that, a compile confirms LaserShotRenderer can see the constants.